When the location list has an entry whose latitude or longitude is not a valid number, for example an empty string, the map stops adding markers at that entry. The remaining good locations never appear. Bad entries should be skipped so every valid location still gets a marker.

The marker loop parses each location's string coordinates with Double.parseDouble. A NumberFormatException from one bad entry leaves the loop, so no later marker is added and the bounds and camera code after it never runs. I'll catch NumberFormatException around the parse and continue to the next index. The cap of max entries stays as it is. A null coordinate throws NullPointerException rather than NumberFormatException, so this catch doesn't cover it. Whether the data can hold nulls still needs a look, and the comment should only claim non-numeric or empty values.

Once skipping is allowed, every entry could be bad. Then the LatLngBounds.Builder would have no points, and build() probably throws. So I'll count the markers actually added and return before building the bounds when the count is zero. That also leaves cameraPositioned untouched. Tests should pin down two cases. A list with one malformed entry in the middle still gets markers for all the others. A list with only malformed entries neither crashes nor moves the camera.